The updater that runs at app start reports its progress to the main screen by sending messages whose kinds are bare numbers: status text, the start of the file download, and a progress-bar refresh. Nothing in the updater says which number means what, and the screen's message handler has to agree with these numbers by hand. Other code that posts to the same handler is moving to named codes. I want the updater to use those same names, so both sides clearly agree. What the user sees during an update, including the status text and the progress bar, must stay exactly as it is.

Today UpdateManager posts to main_handler with raw what-codes. It sends 3 together with a status string ("获取更新文件...", the "更新文件: i/n ... " line, and the per-chunk percentage in the copy loop). It sends an empty 4 just before the changed files start downloading, and an empty 1 after AppEntry.progress moves, including the final "补全进度条" step that sets it to 100. The meaning of each number lives only in AppEntry's Handler, so a reader of the updater cannot tell what it is asking for. Changing either side alone would quietly break the progress display.

I will use AppEntry.UPDATE_STATUS for 3, AppEntry.UPDATE_START for 4 and AppEntry.UPDATE for 1. AppEntry already passes UPDATE_STATUS into CompressHelper.unZip where it used to pass 3, so the status code is known there. I still need to check that all three constants exist in AppEntry and carry exactly these values. I also need to check that the handler's branches compare against the same names and not against literals. I could define private constants inside UpdateManager instead, but that would give the handler's protocol two sources of truth again. The arg1/arg2 values of 1 and the message strings stay untouched. While I am in the file, I will drop the redundant (int) cast on remote.size() / 100. That expression is already integer division, so per_stat comes out the same.

Nothing here should change at runtime. Every call site has to map to the same integer it uses today, and I must not miss one: two status posts in the main update path, one in the copy loop, one start signal, and two progress refreshes. A test should record the what values and the obj strings that main_handler receives during a small update run. It should confirm that the sequence is unchanged: status, then start, then status and progress updates, and a final progress refresh with AppEntry.progress at 100.